When a QQ login returns an empty openid, access token or expiry, or a WeChat login returns an empty token, the caller's login callback never fires. The login screen is left waiting indefinitely. Both cases should report a failed login so callers can recover.

In the QQ completion path, the code reads `openid`, `access_token` and `expires_in` from the response values. It calls `qqListener` with success only when all three are non-empty, and otherwise does nothing. `handleWxResponse` behaves the same way. On a null or empty token it returns early, before posting or notifying, so any pending `wxListener` stays set and never hears back. Both comments describe this silence outright. I think it is a leftover, not a deliberate choice, because a caller waiting on the callback has no other signal that the attempt ended.

The fix is to invoke the existing listeners with `false` and an empty string in those branches. That keeps the callback contract, which is a boolean plus a token string, and avoids inventing a new failure channel. The WeChat early return still skips whatever posting happens further down, and only the notification is new. I also update both comments.

Tests should check two things. First, that a QQ response with any one of the three fields empty produces exactly one `(false, "")` call. Second, that a null and an empty WeChat token each produce `(false, "")`.